The parameter names in the TypedFieldNames class and its nested TypeName enum are opaque placeholders such as param1Int, param1Int1, param2Int, param1EnumValueDescriptor and paramExtensionRegistry. They say nothing about what the arguments mean, which makes the code hard to read and review, and IDE hints and generated docs show useless labels. Please give these parameters descriptive names that fit their role: a numeric enum value, a lookup number, an enum value descriptor, an extension registry. No behaviour, signature type or public method name should change.

The class exposes the usual protobuf-style enum helpers on TypeName: the deprecated valueOf(int) that forwards to forNumber, forNumber switching on the integer, the private constructor storing the int in the value field, valueOf taking an EnumValueDescriptor that checks the descriptor type and index, and an anonymous Internal.EnumLiteMap whose findValueByNumber calls forNumber. The outer class has two registerAllExtensions overloads, one casting ExtensionRegistry to ExtensionRegistryLite and one empty. Every parameter carries a meaningless positional name, and that is the only problem here.

I'll rename each parameter to match its meaning: value for the int in valueOf, forNumber and the constructor; desc for the EnumValueDescriptor; number for findValueByNumber; registry for both registerAllExtensions overloads. The constructor needs care. Once the parameter is called value it shadows the field, so the assignment has to stay this.value = value, and the explicit this keeps the field write correct. Java callers bind by position, not by parameter name, so nothing outside the file needs to change. This is pure renaming, and the switch cases, the -1 index check, the exception message and the VALUES lookup all stay exactly as they are.

I could also tidy the mixed tab and space indentation or drop the stray spaces before line ends. I'll leave those alone so the change stays easy to review as a rename only. There is no behaviour to test that is new. The existing checks that forNumber maps 0 to UNKNOWN, that valueOf with a foreign descriptor throws IllegalArgumentException, and that an index of -1 gives UNRECOGNIZED should still pass unchanged. A compile plus those tests confirm the constructor still sets the field correctly.